Every model serializer uses whatever `beginStructure` returns directly, so there is no single place to adapt or check the composite encoders and decoders they work with. All serializers should get them through one common path, without changing what gets serialized.

Right now `JourneyModel`'s `deserialize` and `serialize` take the `CompositeDecoder` or `CompositeEncoder` straight from `beginStructure` and use it as is. The same pattern repeats in `ValidityWeekDays`, `ValidityTimeWindow`, `ZoneRestrictionDetailModel`, `TicketModel`, `SupportPayload`, `JourneyDisruptionRouteModel`, `AgencyLocationModelRoom` and probably other serializers. I could change each format's `beginStructure` instead. Routing every call site through `CompositeDecoder.of` and `CompositeEncoder.of` leaves that contract alone and gives me one hook that all models share. It is a one-line change per method, and the rest of each body stays the same.

The risky spot is the serialize path. Right after `beginStructure`, `JourneyModel` notes that it requires a `JsonStreamEncoder`, and `TicketModel` and `JourneyDisruptionRouteModel` cast to it. I still need to confirm that `CompositeEncoder.of` hands back a `JsonStreamEncoder` when it is given one, and doesn't wrap it. Otherwise those casts throw `ClassCastException`. `endStructure` is still called on the returned object, so that object has to forward the call. A test should round-trip `JourneyModel` and `TicketModel` through JSON to exercise that cast path. It should also check that optional fields are still written or skipped exactly as before.